The view holder in ImageCapAdapter still casts every findViewById result by hand, and the sibling hand adapter carries the same clutter. The redundant casts should go so the adapters read cleanly and stay consistent with each other. Behaviour must not change.

Right now MyViewHolder in ImageCapAdapter casts each findViewById result explicitly: icon, srcImg and imgSelect to ImageView and rlMainLayout to RelativeLayout. With the generic findViewById the return type is inferred from the field being assigned, so these casts add noise and nothing else. I drop them and keep the fields typed as before. The result is the same view lookups, once per inflated row. The holder's doc comment says the casts fail if an id is missing, so I change it to say only that the later calls fail. That wording should still hold, probably as a null reference from a missing view.

The same cleanup belongs in ImageHandAdapter. Its holder still casts srcImg, imgSelect and rlMainLayout. Its Glide call also casts the chain to RequestBuilder, which makes that import unused, so the cast and the import both go. A mismatched layout type would now fail at the assignment instead of at a cast, which makes no practical difference. No new test is needed, but binding a row in each adapter should behave exactly as it does today.